The Google driving-route overlay still carries options and branches that no caller uses. Callers never pass through-points, always switch node markers off and always ask for traffic colouring. Yet the class keeps a context field, a through-point list, two flags, a blue-line branch, a default-marker path and a redundant bounds step. This dead configurability makes the overlay harder to read and to keep in step with its AMap counterpart. The overlay should draw only what callers actually get, with the same constructor and setter signatures so existing call sites keep compiling and keep behaving the same.

The Google `DrivingRouteOverlay` stores a `Context`, a through-point list and two booleans, `nodeIconVisible` and `isColorfulline`. Both flags default to true. In `addToMap` it builds a polyline from the start point, `mPoints` and the end point. It colours the line green `Color.rgb(0, 166, 90)` when colourful, otherwise blue. It adds a default marker for each through-point when node icons are visible and the list isn't null. Then it adds the start and end markers. `addMarker` treats a `resId` of 0 as "use the default icon". `zoomToSpan` includes the start and end points and then every point in `mLatLngs`.

Callers always pass no through-points, call `setNodeIconVisibility(false)` and `setIsColorfulline(true)`. So the blue branch, the through-point markers and the default-icon path can never run. The only markers ever added are the start and end ones, both with real mipmap resources. `mContext` is never read after construction. The explicit start and end inclusion in `zoomToSpan` is redundant because `addToMap` puts both points into `mLatLngs` first. That relies on `addToMap` running before `zoomToSpan`, which is how the overlay is used; I should check the call sites to confirm the order.

One option would be to delete the setters and the extra constructor parameters outright. That would ripple into every caller for no behavioural gain. Instead I keep the constructor signature and both setters, leave the setters empty, and state in their doc comments what callers always pass. I then drop the fields and branches those calls used to feed. The line colour is fixed to the green, and `addMarker` always applies `BitmapDescriptorFactory.fromResource(resId)`. That is fine because 0 is no longer passed anywhere. The class comment notes that callers give no through-points.

The AMap overlay has the same shape, so I make the matching simplification there. Its node markers at each step's first polyline point go away, and I inline `toLatLng`. Some test helpers are also being consolidated (`configure`, `locate`, `text`, `call`), which is unrelated housekeeping. A test should pin down what callers see. After `addToMap` there are exactly two markers, at the start and end, with their icons. The polyline is green and runs start, route points, end, in that order. `zoomToSpan` still produces bounds covering both endpoints and the route.